The class that writes a fetched plan week into the local database no longer matches the storage, wire-name, servable-rule and JSON helpers it calls, which have been renamed and reshaped around it, so the plan workouts code does not build. It also insists on an etag, yet the plan week fetch now deals in a nullable etag, so a week the server sends without one cannot be stored. The writer should compile against the current helpers and store weeks and empty week rows with or without an etag. Its storage behaviour should not change.

Today WeekWriter has two entry points. deleteWeek leaves a week row that carries only the plan status, etag and fetch time, with every other column null and no sessions. writeWeek turns a DecodedWeek into a PlanWeekServerColumns row and a list of PlanSessionServerColumns, then hands both to database.replaceWeek. Sessions whose status is neither PENDING nor IN_PROGRESS go into a separate list that replaceWeek receives alongside them. Both methods take a non-null etag, and the enum fields are stored through WireName.encode and a shared JSON format from serializerModule().

The helpers around this class have changed. On PlanWeekServerColumns the column is now progress, not progression. On PlanSessionServerColumns the fields are id and status, not sessionId and servedStatus. replaceWeek's extra list is now called clearMarksFor, WireName exposes toWireName, the servable check on ServableRule is containsExerciseId, and the shared JSON object is BFFJson.wire. BFFApi.getPlanWeek also takes a nullable etag, so the etag that comes back, and is stored, can be null too. Until WeekWriter follows all of this it does not compile.

I am keeping the change to renames and widening etag to String? in both deleteWeek and writeWeek. A fallback such as storing an empty string when there is no etag would look tidy, but it would make a conditional fetch send a fake etag and could earn a wrong NotModified. Null is the honest value here, and the etag column probably already allows it, though that needs a look. I also don't want to rework the sentinel filter or the group-exercise check. Only the callee names change, and the rule is the same one: a group whose exercises field is missing or is not an array is never servable. The comment on the sentinel list should now describe it the way the new parameter name does, as the sessions whose local marks the server has caught up with. The old wording was "served unservable".

There are edge cases to keep intact. deleteWeek still has to pass an empty session list and an empty mark-clearing list, so a week row with nothing else in it never clears marks. The progress and progressionMode columns stay null when the decoded values are absent. sessionRole still falls back to an empty string. position, focus and override must go on being encoded with serializerModule(), because the stored strings are decoded with that same format, and its companion doc says so.

Callers also need a check. Anything that passed a non-null etag still works. Whatever now hands a possibly-null etag from the fetch should reach these methods without a forced unwrap. A test should write a week with a null etag and read it back as null. It should confirm that sessions that are neither PENDING nor IN_PROGRESS arrive in the list replaceWeek gets, and that status, progress and progressionMode are stored as wire names. It should also confirm that deleteWeek writes a row with no sessions and no marks to clear.